The timeline ruler compares the zoom manager's view mode and slide scope against the timeline package's own selection-mode and selection-scope types. The zoom manager, the timeline panel, the slide-select click listener and the selection event are switching to the equivalent types in the selection panel package. Once they do, the ruler's comparisons and its mouse-click mode switch no longer match what the zoom manager returns and accepts. The ruler should use the same types, so highlighting, the seek marker and click-to-seek keep working exactly as before with one shared notion of mode and scope.

Today the ruler checks the zoom manager's view mode and scope against SelectMode and SelectScope. In paintComponent it draws the slide highlight only when the mode is SLIDE_SELECT and the scope is ALL_SLIDES. In paintBorder it draws the seek marker in TIME_SELECT mode, offset by currentIndex when the scope is CURRENT_SLIDE. mouseClicked switches to TIME_SELECT and then seeks. The seek computation and the later span calculation both pick their base, and in the span case the slide length, from the CURRENT_SLIDE scope. ZoomManager's getViewMode, setViewMode, getScope and setScope now use TrackEvent and SlideMode from com.lorrodor.shasta.selectionpanel. So every one of these comparisons and the setViewMode call has to move to those types. Otherwise the file won't compile, or the enum identity checks would never match.

The fix is a plain type substitution. I import TrackEvent and SlideMode and use their constants under the same names: SLIDE_SELECT, TIME_SELECT, ALL_SLIDES, CURRENT_SLIDE. The logic stays the same. I could instead keep the timeline enums and map between them and the new ones at the boundary. That would leave two parallel sets of identical constants with translation code, which is the duplication this is meant to remove. Keeping the same constant names also matters because getScope restores the scope with SlideMode.valueOf on a stored preference string. Names already saved under the old enum should probably still resolve.

Other places may still reference SelectMode or SelectScope, for example SelectionListener implementers reading SelectionEvent.getItem, or other rulers. They need a look before the old timeline enums can be removed. A test should check that the highlight appears only for slide-select mode with all-slides scope. It should check that a click on the ruler leaves the zoom manager in time-select mode. It should also check that the seek base and span use currentIndex and the slide length only under current-slide scope.